With the silent-at-work setting on, the phone should be silenced for the whole of a shift that is in progress, including a night shift that began yesterday evening and runs into today. Nothing pins this case down today. A wrongly ringing phone on a night shift is exactly what the setting is meant to stop, and the phone must ring again once the shift ends.

The only change is a new test, because nothing covers a shift that crosses midnight. It starts at 22:00 yesterday and ends two hours from now. The upkeep logic probably checks for shifts on the current date. A shift stored under yesterday's start date could easily be missed, so the ringer would stay in normal mode while the person is still at work. I want a check that fails if the upkeep only looks at shifts that begin today.

The test follows the pattern of its neighbours. It launches the app, sets the SILENT_AT_WORK extra to "true", stores the shift with storeShift and puts the ringer in normal mode. Then it calls runUpkeep and asserts that the ringer mode is RINGER_MODE_SILENT. Silencing alone is not enough: the ringer also has to come back at the shift's end. So the test also asserts that an alarm is scheduled for ModeActionReceiver. It does not check the alarm's time. If this test fails, I still need to look at how the upkeep selects the current shift.